The numeric check in FormValidator lets through values that are not numbers. For example "0a5" passes only because it contains a 5. Amount and number fields can then submit garbage. Anything with letters or other stray characters should be rejected. Dots, commas and spaces used in amounts should still be allowed, and an empty field should still pass.

Right now validateNumeric fails only when the whole string matches "[^1-9]+", that is, when no character is 1-9. So "abc" and "000" fail, but any string holding at least one nonzero digit passes, including "0a5" or "12x". An empty string does not match "+", so it passes, and the javadoc says so. I keep that behaviour.

The smallest fix is a second condition beside the existing one. The value fails if it contains anything outside digits, dots, commas and whitespace, checked as a full match of "[0-9.,\\s]*". I am not switching to a strict number pattern, because amounts carry separators and spaces and a strict pattern would break those screens. Keeping "[^1-9]+" means all-zero or separator-only input like "0.0" or "," still fails. Tests should cover "abc", "0a5" and "000" failing, "1,000.50" and "" passing, and null being treated as empty. I also want to check which callers rely on the old permissive behaviour.